When a SELECT has a where item that is neither an input item nor a constant, and no output field shares its name, SQL generation fails because the output field is taken to exist. The item should instead become a bound "?", as UPDATE and DELETE already do.

Today setWhereColumnName turns input items into "?" and quotes constants inline. Any other item is looked up with oRecord.getObject(objName), and the code reads the result's table and column name to build a join. The doc comment admits that the output field must exist or temp is null. When it doesn't exist, calling getTableName on null throws. A SELECT whose where record holds "ID" while the output record holds only "NAME" hits exactly this case.

The join behaviour stays for names that do match. When temp is null I return myTableName + "." + objName + " = ?". That treats the item as a plain passed-in value. The task says UPDATE and DELETE already do this, so the three statement kinds agree. I'll rewrite the doc comment to say so. The other generator file has the same null dereference after getOutRecordElement and needs the same guard. A test should pin down that createSelect gives "SELECT T.NAME FROM T WHERE T.ID = ?" for that where/output pair.